In the check list screen, the page size sent with each page request is a hard-coded 10. The footer state logic uses the separate page-size value instead. The two can drift apart if either is edited. The request should use the same page-size value so paging stays consistent.

Right now CheckFragment has a REQUEST_COUNT constant set to 10. The footer state calls use it, but the handler calls mPresenter.getChecks(project_id, page, 10) with a literal. Its own doc comment even admits that the handler passes a literal. The values match today, but nothing ties them together. If someone changes REQUEST_COUNT, the footer would judge "no more data" against a different size than the server actually returns, and paging would break quietly. The fix is to pass REQUEST_COUNT into getChecks and update the comment so it says the constant drives both uses. I prefer that over keeping the literal and adding a comment, because a comment doesn't stop drift. TrendFragment has the same literal 10 in its getTrends call, so I'll make the same change there.

Behaviour doesn't change while the constant stays 10. A test should check that getChecks receives REQUEST_COUNT as its page size. It should also check that the footer's end-of-list decision uses that same value.